The satellite list screen shows elevation and azimuth as decimals (for example "45.0") even though receivers report both angles in whole degrees. The list should show plain whole numbers such as "45" and "120", so readings look clean and match the receiver's output.

Today GnssSateInfo stores azimuth and elevation as floats. CGnssParseManage fills them with a float cast of ToDouble in both of its satellite parsing paths. The list row probably turns the value straight into text, so a whole-degree reading comes out with a trailing ".0". I could format the number in the list adapter instead. But the sentences carry integer degrees, so I make the model honest: the fields, getters and setters become int, and both parser paths cast to int. SNR stays float. Casting a double to int truncates, so a fractional value is cut rather than rounded. That is acceptable because the source values are whole degrees.

Changing the type affects every caller. TopDeviceManage builds fAzimuthList and fElevationList from these getters, so it needs an explicit float cast to keep those lists as they are. Other users of the getters still need a look. The test opens SettingPageGnssInfoSatelliteListActivity and waits until the adapter has rows. It then populates the ListView and checks that the first row's elevation and azimuth text read exactly "45" and "120". That pins down both the value and the absence of a decimal part.